The DI factory classes, starting with the one that provides LocalEventDataSource from EventDatabaseImpl, depend on unclear types c_2 and f_2 from a package named Q9. That makes it hard to see what contract they implement or what check runs on the module's return value. They should use the standard Dagger factory interface and its null-check helper, so anyone reading or maintaining them can tell what they mean.

Today this factory implements c_2 and passes the result of BuzzBoosterModule.Companion.providesLocalEventDataSource through f_2.f before casting it to LocalEventDataSource. From the names alone I can't tell what either one guarantees. In shape they look like Dagger's Factory interface and its non-null check on @Provides results, but that is a guess, and the names say nothing. I'll switch the class to implement dagger.internal.Factory and route the return value through Preconditions.checkNotNullFromProvides. The rest stays as it is: the stored eventDatabaseImplProvider, the fetch on each get(), and no caching. I'll keep the static providesLocalEventDataSource helper so callers are unaffected.

I'm not writing a local null-check or a wrapper of my own. The standard helper is the known contract, and the sibling factories (BuzzUuid, SharedPreferences, EventDatabaseImpl, BindsEventRepository, Gson, ErrorTracker, CashButtonServiceImpl) are being moved the same way, so they stay consistent. Any remaining Q9.c_2 and Q9.f_2 imports elsewhere in the project still need a look. A test should pin down that get() returns the module's instance, and that a null from the module fails right away at the provides boundary rather than later.